TrackGroupArray still reports duplicate track groups through the project's own logging helper, while related code is moving off the in-house logging, options and pair types onto standard library ones. The duplicate-group warning should go through the platform media logger with a clear tag, so that it is reported like the rest of the player's logs.

Right now the TrackGroupArray constructor walks every pair of groups with indices i and j, where j starts at i + 1. When two groups are equal, it calls Logger.error with an empty message and a new IllegalArgumentException saying "Multiple identical TrackGroups added to one TrackGroupArray." It only logs and does not throw, so construction still goes ahead. The only tie to the in-house logging package is that one call. Other code, such as MultiCallbackHandler, is also dropping MessageSink, OptionPair and ParserOptions in favour of library types, so this class should follow.

I'll import androidx.media3.common.util.Log and call Log.e with the tag "TrackGroupArray", the same empty message and the same exception. Behaviour stays the same: the nested loop is unchanged, and a duplicate is still logged, not thrown. I'm keeping the exception as the throwable argument so the stack trace still shows where the duplicate was added. Other Logger callers still need a look. A test should build an array with two equal groups and check that construction succeeds and one error is logged under that tag.